In the web view client, the value read from the "callfunction" query parameter is stored in a local named yesScriptTrigger in two places. The name doesn't say what the value is: the name of a script function to call. Rename it so the code reads clearly, with no change in behavior.

In MainWebViewClient, two URL-handling paths do the same work. One is the wing-menu sync intent branch, which rewrites the URL with the scheme replacement before parsing it. The other is the callback branch. Each reads the "back", "forward" and "callfunction" query parameters. When the activity is ActMain, each passes the "callfunction" value to callWebViewScript(true, …) and then calls navigateByNumber with back and forward. The local holding the "callfunction" value is called yesScriptTrigger. That name suggests a yes/confirmation trigger, not the function name it actually carries, and it doesn't match the parameter key. I'll rename it to callFunction in both places so it lines up with the query key and with how it is used.

I could pull the repeated parse-and-dispatch block into a helper. For this pass I'll leave the structure alone and keep it a pure rename, so the behavior clearly stays the same, including a null value when the parameter is absent. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing tests that check the "callfunction" value reaches callWebViewScript should still pass unchanged.